The player screen for playlist f18c0c53b6 builds its track-info, fallback, error and resolver callbacks from separate classes with opaque numbered names. That makes the screen hard to read and review, since what happens when a track loads, fails or has no info lives outside the activity. I want those four behaviours as readable, clearly named parts of this player screen, with behaviour unchanged. The sibling player screens for the other playlists need the same treatment. Dialog handling, field updates, error-code filtering and the "unable to get track info" message must keep working as users see them now.

Right now the four factory overrides, `trackInfoListener`, `trackInfoFallback`, `trackInfoError` and `resolverListener`, each return an instance of a class named after the activity with a numeric suffix: $17, $18, $19 and $16. Why they are named that way is unclear. The practical problem is that the names say nothing about what each callback does, and the logic sits outside this file. Anyone changing how track info fills the screen has to chase numbered classes.

I'll define the behaviour as static nested classes inside the activity, named for their role. Each takes the activity and, where needed, the `AudioItem` explicitly. They are static rather than inner so the captured references are visible in the constructor. Each factory then returns the matching nested class. The error path shows a Toast, so this file now needs the `android.widget.Toast` import.

I considered one shared implementation in `PlayerActivity`, but the screens don't share field names. This one uses `title`, `artist`, `album`, `albumArtUrl`, `extraInfo` and `trackId`. Siblings use `infoTitle`, `infoGenre`, `infoDescription` or `infoPath`, and store errors in `errorMessage`, `lastErrorMessage` or `errorItemDesc`. A shared version would need an abstraction over all of that, which goes beyond a readability fix. So each screen keeps its own small set of nested classes, written per file.

Behaviour I need to keep exact:
- **Resolver listener.** It forwards a resolved track to `processTrackInfo` with its item. It stores the error message only for codes -3 and -1; any other code leaves `errorMessage` as it was.
- **Track-info callback.** It removes dialog 3 and calls `clearTrackInfo`. It sets `trackId` and `title` from the item. It takes artist, album and art URL from the info, blanking them to empty strings when the info is null so the previous track's values don't linger. It always empties `extraInfo`. Then it updates views, sets `trackInfoReady` only after every field is assigned, resets playback and shows dialog 2.
- **Fallback.** It does the same teardown but calls `resetPlayback` before assigning fields. It fills only id and title, with everything else empty. I'll keep that ordering rather than quietly unify it, and note the difference in a comment.
- **Error runnable.** It removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`. `trackId`, the other fields and `trackInfoReady` stay untouched.

The same restructuring applies to the sibling players, such as e8db62d227 and b85b043315, each with its own field names. I'll check that nothing else in the project refers to the numbered classes by name before they go. Probably only these factory methods do, but that needs a look. I'll also confirm the resource string exists in every place it's used.

Tests should pin down several things:
- The resolver stores the message for -1 and -3 and ignores another code such as -2.
- A null `TrackInfo` produces empty artist, album and art URL while `title` and `trackId` come from the item.
- A non-null info copies its fields.
- `trackInfoReady` becomes true in both the callback and the fallback.
- Dialog 3 is removed and dialog 2 shown on both success paths.
- The error path shows the toast and leaves `trackInfoReady` and the track fields unchanged.